When the app is opened while a ride is already running, the main screen does not show the ride's panel. The screen counts the rides and bookings running now only once, when it is first shown. At that moment the socket has usually not connected yet, so the count finds nothing and the panel stays closed, even after the ride arrives over the socket. The user should see the running ride's panel and its page as soon as the ride is known, without having to restart or navigate.

In MainScreen, a LaunchedEffect keyed on featureScreenView and model binds the feature screen's callbacks and calls featureScreenView.showScreen(). showScreen is where the running rides and bookings are counted and their panel is opened if there are any. Because the keys never change while the screen is up, that count happens once, right when the screen opens. The socket only starts reporting rides after the screen connects it, so a ride that was already running arrives after the count has finished, and nothing counts again.

My fix is to inject WebsocketInteractor through koinInject alongside the other dependencies. I read its activities() as Compose state, map each ride to its status, and add that list as a key of the existing effect. When the socket's rides appear or change status, the effect reruns, rebinding the callbacks and calling showScreen again. Keying on the statuses rather than on the whole activity objects should keep the effect from firing on every unrelated field update. I am relying on activities() being a StateFlow, since collectAsState is called without an initial value. The rerun also rebinds the callbacks each time, which I expect to be harmless because they point at the same model methods. Whether showScreen is safe to call repeatedly still needs a look, so that a panel already open is not opened twice.

The test should sign in, start an order on a vehicle before opening the main screen, and then open it. It then waits for MainScreenViewModel to appear in the view model store. Finally it waits until that view model's uiState has a single activity whose current activity's transportIdentifier matches the ordered vehicle.